In MainActivity, the static field that holds the LoadingDialog is named adManager, so it reads as an ad manager when it is only the spinner shown while an interstitial loads. It should be renamed to match what it holds, keeping behaviour unchanged, so readers and tests are not misled.

MainActivity keeps a public static LoadingDialog called adManager. onCreate creates it. The item click path shows it once counterStore's "interadcount" reaches at least 2, and both ad-load callbacks, onAdLoaded and onAdFailedToLoad, dismiss it. Nothing about it manages ads; the real ad state lives in interstitialAd. I'll rename the field to loadingDialog and update each use. While I'm there, the local videoPAth in the raw-resource logging branch also becomes videoPath, since it is the same kind of naming slip.

The field is public and static, so other code reaches it directly. CallersTest asserts on MainActivity.adManager.getDialog().isShowing() and on isAdded(), and those assertions have to move to loadingDialog. Other references in the project probably exist and still need a search. The test should keep pinning the same behaviour: the dialog is showing after the click, no activity starts until the looper idles, then DetailActivity opens with "Bea", the counter resets to 0, and the dialog is no longer added.